The overtake arrow next to a rider's name does not behave reliably when updates arrive quickly. When a rider moves several times in a row, or the view is redrawn with new state while an arrow is showing, the arrow can vanish too early, or it ends with an outdated state icon instead of the rider's current one. The name cell can also keep extra right-hand spacing after its icon is cleared. The arrow should last its full intended time from the latest overtake, then show the current state's icon or none.

Right now showUpArrow and showDownArrow each set the drawable, mark nameCell.tag as true and post a delayed lambda that clears the tag and runs nextAction. Nothing cancels an earlier lambda, so when a second overtake arrives the first one still fires on its old schedule. It resets the tag early and applies the icon for the state that existed when it was posted. In drawState, the inner else branch does nothing while an arrow is still inside its OVERTAKE_ARROW_DURATION window. A state change in that window therefore never reaches the pending end action. The outer else calls getNextAction directly but leaves any pending callback alive, and that callback can later overwrite the fresh icon.

I want a single pending end action per view. I'll keep a reference to its Runnable and route both arrow paths through one helper that removes the old callback before posting a new one. That is simpler than checking inside each lambda whether it is stale. While the arrow window is still open and an end action is pending, the inner else should repost it with OVERTAKE_ARROW_DURATION - delta and the nextAction for the latest state. The arrow then keeps its remaining time but ends on the current icon. Outside the window I cancel the callback, drop the reference, clear the tag and apply the next action at once. If these views are recycled, this also stops an old row's callback from touching new content, though I still need to confirm how they are used.

Separately, right after the check that may clear the compound drawable, I'll reset the right padding of nameCell to 0 every time. That way no leftover space stays where the icon was.

Tests should cover these cases. Two overtakes in quick succession must keep the arrow until the second one's duration runs out. A state change inside the window must end on the new icon. A redraw after the window must leave no callback that fires later.